The bitmap class still builds its drawing surfaces through the generic graphics factory, unlike code that obtains a PdfGraphics over a bitmap directly from PdfGraphics. Both places that draw onto a fresh copy should get their PdfGraphics through PdfGraphics itself, with no change in output.

Two methods in PdfBitmap2 create a BitmapImage copy, obtain a PdfGraphics for it via GraphicsFactory.create(copy), draw into it inside a try, and release it in finally. One is the attribute-applying copy, which calls drawImagePartWithAttributes over the full image rectangle. The other deep-clones a raster, sets its data offset and switches on bitsCode. I want both to use PdfGraphics.wrapCanvas(copy), which already exists on PdfGraphics. Then this class no longer goes through GraphicsFactory to get a surface it only ever uses as PdfGraphics.

I am swapping only the call. The copy's construction, the resolution setup, the drawing calls and the finally-based cleanup stay as they are. I still need to check that wrapCanvas treats a BitmapImage the same way the factory does: same pixel format, same resolution handling and same disposal contract. If it does not, the copies could come out subtly different. A test should confirm that copying a bitmap with image attributes gives the same pixels and resolution as before. It should also run the raster path for each bitsCode branch, so neither call site regresses.